Today the breakout button on the meeting toolbar only does one thing: if the rooms are open and I have been assigned a room I am not yet in, it puts me straight into that room. When participants may choose their own room, or when a host wants to pick one, nothing happens, because there is no room list on the meeting screen. Changes on the meeting side also never reach the breakout side. These include rooms opening or closing, rooms being added or ended, and someone being made co-host or room moderator, so breakout screens go stale.

The button should open a room list (a dialog on tablets, a full screen on phones) whenever a room can be chosen, and still take me to my own room otherwise. The list should close when I join or go back. Meeting-side changes should be passed on so the breakout views stay current.

Right now this helper talks to ZmBOMgr directly. isBOStarted asks the manager. canAskForHelp is true when I am in a breakout meeting and not host or co-host. canJoinBO requires the rooms to be started, an assigned room to exist and me not to be in a breakout meeting already. onClickBreakout calls joinBO. Only if that succeeds does it walk every conference view model and clear the pending start request on its BOViewModel. Because of this the button has exactly one outcome, joining the assigned room. A participant allowed to pick a room, or a host with no assignment, gets no button or a button that does nothing. Nothing here forwards the meeting's events to the breakout module either.

The breakout module already exposes its behaviour through IZmBOService. That interface has isBOJoinButtonNeedShow and onClickJoinBO, which carry the rule of whether to show a list or go straight to my room. I would rather ask the service, obtained through in.a().a(IZmBOService.class), than keep reimplementing that rule against the manager here. The toolbar would then follow whatever the module decides. Extending the assigned-room check in place would duplicate that logic and drift from it. Every query has to tolerate a null service and answer false or do nothing.

onClickBreakout becomes: no service or no button, return; otherwise hand the click to onClickJoinBO and then drop the pending request on the BOViewModels as before. The clearing no longer depends on a join succeeding, since the click may just open the list. I think that is right, because the request is answered either way, but the tests should confirm it does not hide anything needed.

The list itself lives on the conference activity. I find it through ZmActivityLifecycleMgr by the name of ConfHelper's conf activity class, and skip it if it is finishing or not a FragmentActivity. On a tablet (ZmDeviceUtils.isTabletNew) I show ZmTabletBORoomSelectFragment as a dialog, otherwise ZmBORoomSelectFragment. Closing dismisses both tags, so it works whichever form is up.

For passing events on, I use ZmBOViewModel from that activity's ViewModelProvider, which should be the same instance the room-list fragments observe. A state change sets getMasterConfHostOrBocontrolChanged. A change in rooms posts the current room ids to getBoRoomChange. User commands are filtered to the co-host command (50) and the moderator-changed command (27). Each of these is sent to the service as a module message of the matching ZmMeetingExternalMsgType with a blank MeetingUserInfo, then flagged on getAssignCoHost or getModeratorChanged. All other commands are ignored. The meeting module's service, which reports my role to the breakout side, changes alongside. The conference event sink still needs a look so it actually calls these new entry points, and the service implementation has to be registered with in.a().

Tests should pin down the following. A host who clicks the breakout button sees the rooms in order, with Join disabled until a row is picked, and joining the chosen room closes the list. A participant who clicks it sees the room picked for them already checked, their join request is recorded, and going back closes the list. The co-host and moderator commands reach both the module and the view model, and other commands do not.